Several Robolectric tests wait for background work by hand-rolling their own polling loops, each with its own step and limit. In the carrier free-flow test, a private pause helper sleeps 50 ms and idles the main looper up to 200 times, once for the unicom upc string and once for the SIM's saved subscription. Other tests do the same with different budgets and wall-clock deadlines. This is duplicated and inconsistent, and it makes timeouts hard to reason about. I want these tests to wait through one shared facility on the test host, with the same failure messages and assertions as before.

Today `simWithAnOrderPlaysFree` loops up to 200 times on `pause()` until `TencentVideo.upc` is non-empty. `startWithSim` runs a similar loop. On each pass it reads the prefs entry for the IMSI, parses it through `UnicomSubscription.parse` into a `JSONObject`, and stops once `lastCheckSubscriptionTime` is positive. After the loop it calls `assertNotNull` with "the SIM's order was never checked". `pause()` is a real `Thread.sleep(50)` followed by `ShadowLooper.idleMainLooper()`. The sibling tests have their own versions: `StoryEditTest` uses a 20 s wall-clock deadline with `host.advance(50)`, `UpdateDownloadTest` does 100 steps of 100, and `AboutLogShareTest` does 200 steps of 100.

I'll use the host's `advanceUntil`, which takes a boolean condition and reports whether it was met, in every one of these places. `pause()` and the local loops then go away. I should check that `advanceUntil` lets real time pass as well as looper time. The carrier check runs on a real "init-thread" started from `CarrierInitTask`, so pure Robolectric clock advancement may not be enough. The 3-second `idleMainLooper` before the thread starts stays as it is.

The condition has to be a lambda, and the JSON parsing throws the checked `JSONException`. So I'll move the read into a static helper, `saved(imsi)`. It returns an empty `JSONObject` when nothing has been saved yet and wraps `JSONException` in an `AssertionError`. With an empty object, `optLong` gives 0 for the missing key, so the condition is false rather than a null check. After the wait I read the subscription once more and return it. `assertTrue` carries the old message, so `assertNotNull` and its import give way to `assertTrue` and `JSONException`. In `simWithAnOrderPlaysFree` the result of the wait can be ignored, because the next `assertEquals` on the upc value fails clearly anyway.

The tests themselves pin the behaviour. The checked subscription must still show `subscribeState` 0, upc must equal "unicom=&unicomtype=2", and the tip text must match `unicom_free_traffic_play`. If the wait runs out, the carrier test should still fail with the same message as before.